Code that works with a camera projection can only read the screen density and the vertical field of view through getters named for minimum and maximum zoom, which is misleading. It also has no named variants for precise or rotated projection. Callers should be able to ask for these under clear names, with every existing projection working unchanged.

On CameraProjection, getMinZoom carries the screen density and getMaxZoom carries the vertical field of view. Camera follows the same mapping: getMinZoom returns density, and getMaxZoom returns getFieldOfView. projectPoint is a default that simply calls project. I want honest names without forcing every implementation to add methods. So I add default methods: getDensity returns getMinZoom, getPixelDensity returns getDensity, and getFieldOfView returns getMaxZoom. projectPrecise and projectRotated both delegate to project, just as projectPoint does. Making them defaults rather than abstract keeps each implementer to one source of truth, and any class can still override them later.

ProjectionCamera needs one change. It now overrides project instead of projectPoint, so all of the projection variants reach its CameraMath path. Its project can return null for a point behind the camera, and the defaults pass that null straight through. A test should pin down that project puts the target at the frame centre, and that a point outside the view projects past the edge.